When an MRAID ad asks for a resize whose close control would end up off screen, the error event fires, but the resize goes ahead anyway: the web view takes the new size and a size change is reported. The ad should instead stay exactly as it was, at its previous size and state.

Today CloseControlPopup.show checks isCloseControlOnScreen and, when the check fails, returns early after the error event has already fired. But show returns void, so MraidAdController's resize path can't tell that the check failed. It goes on to call mraidWebView.setSize and requestLayout. The layout listener registered just before also fires fireSizeChangeEvent and notifyResized. So the page hears both "error" and "resized" for the same request.

I'll have show return false on that early exit and true once it finishes. resizeView will pass the result through. On false, the controller removes the listener it just registered and returns before setSize, leaving the state untouched. Removing the listener matters: left in place, it would fire on some unrelated later layout. In MraidAdTest I'll request an offsetX far off screen with allowOffscreen=true. The test should then check that the page's only script is the horizontal fireErrorEvent for 'resize', and that the layout height is unchanged. The valid resize that follows still has to work.